LoggingTask's start(), stop() and decryptString() each begin by declaring a local variable that is never read and is computed as 2 % 2. It adds noise and draws unused-variable warnings. It should go, and behaviour should not change.

Each of the three methods in LoggingTask opens with the local zero = 2 % 2. None of the surrounding lines read it. Each method goes straight on to compute next from stateA or stateB, store next % 128 in the other state field, and branch on next % 2. So the declaration only adds clutter and an unused-variable warning. Because 2 % 2 is a constant expression with no side effects, deleting it cannot change the state updates or which branch is taken.

I still need to check the rest of each method body to confirm zero is never read further down. If it were, removal would break compilation, and I would inline 0 instead. Other files get the same cleanup, so I will apply the same check there. A test should drive start() and stop() from fixed stateA and stateB values and assert the resulting state values are unchanged.